Several menu and level-flow problems appear together. The level-select screen ignores levels unlocked in the save, because it reads a separate table that loading never fills. It may also index below group 0 on a fresh start. Text width comes out one character short. Starting a level loads the files for a stale level instead of the one chosen. Restored settings are not reflected in the menu toggles. Unit cleanup, the stage-end panel and pending fade outcomes use the wrong counters or fields. Selecting, unlocking and loading levels should all agree, and a new session should start cleanly.

The unlock state is split across two arrays. Save loading fills `unlockedLevels` from `menuOrder` and the stored progress index. Several other places read `levelUnlocked` instead: the level-select rows, `findFlagged`, the jump to the next unlocked level, and the item-slot setup. The advance-to-next-level path writes to it too. So the menu can never see unlocks that came from the save. I am dropping `levelUnlocked` and pointing every reader and writer at `unlockedLevels`. Keeping both and copying one into the other would leave two sources of truth, so I prefer a single array.

The group-skipping loop in the level menu decrements `ammoCount` while `screenWidth <= menuGroups[ammoCount][0]`. The existing comment already says this only works if `screenWidth` is above `buildingMaps[0][0]`. With the default of 0 on a fresh start, the index could go negative. Initialising `screenWidth` to 1 keeps the loop stopping at group 0, and I am rewording the comment to match. `ammo` also gets a starting value of 1. Its role is unclear, so that is the one default I would still check by hand.

The level loader's resource cases use `levelID` to build the text path, to pick `levelFiles[levelID << 1]` and `levelFiles[(levelID << 1) + 1]`, and to index `levelGroups`. The menu code sets `currentLevel` when the player selects or advances, so the loader should key off `currentLevel`. Otherwise it loads whatever `levelID` last held. The comment describing the two file names per level changes with it.

Smaller fixes follow. `measureText` stops at `text.length() - 1`, so the last glyph never counts and centred text is off. Save loading now also sets `selectedItem`, `isSkipping`, `bonusUnlocked` and `gameOver` next to `selectedLanguage`, `enableTips`, `continueLatest` and `remindInput`, so the options screens show what was restored. `clearUnits` releases entries below `unitCount`, but the invariant is about `activeUnits`. It should loop to `activeCount` and then zero both counters. The reset routine clears the blur state and should clear `autoFire` as well, so it does not carry into the next run. The fade routine only reacts to `optionCount`. An outcome posted through `menuIndex` is never seen, so a nonzero `menuIndex` is moved into `optionCount` and cleared before the fade check. The static initialiser points `pendingIndexes` at `ingameItems`, so it is not null before first use.

On the stage-finished screen, the relayout test compares `menuY` against `menuBaseY + 32`. The panel calls use `menuBaseY` as their base. I am switching the test to `goldCount` against `baseY + 32`, and `resetMenu` and `drawMenuPanel` now use `baseY`. These field names are unclear, so before settling this I need to confirm that `resetMenu` writes `goldCount` and that `baseY` is the panel base there. If not, the panel would relayout every frame.

Tests should pin down several things. A save with some levels unlocked must show those rows as unlocked. A fresh start must open level select without a negative group index. Selecting a level must load `levelFiles[currentLevel*2]` and the matching text. `measureText` on a string ending in a non-space must include that glyph's width. After `clearUnits`, both counters must be 0 and every active slot must be null. A nonzero `menuIndex` must start a fade-out exactly once.